In the Hilt base classes for our dialog fragments, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `contextFixed`. The name suggests the opposite of what it holds: it is true when the fix is disabled. This misleads anyone reading `getContext()`. It should be renamed consistently across all these generated-style fragment bases, with no change in behaviour.

Right now `initComponentContext()` builds the wrapper once, while `componentContext` is still null. At that same moment it sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null, unless that flag is true. When the flag is true it falls through and hands back the earlier wrapper. So the flag really means "the get-context fix is disabled". The name `contextFixed` reads as "the fix is active", which inverts the meaning at the one place it is checked. That is the whole problem: the logic is fine, the name lies.

I'm renaming the field to `disableGetContextFix` so it mirrors the method it comes from. I'm not flipping the value or the condition, because that would add a chance of inverting behaviour for nothing. The comments in `getContext()` and the `initComponentContext()` javadoc mention the field by name, so they change too. The field is public, so I'll search for other readers. The same rename applies to the sibling Hilt base classes, including the one whose init method is `ensureContext()`. No test should need new assertions. An existing check that `getContext()` returns null after detach when the fix is enabled should still pass.